The mod's potion and effect code is cluttered with redundant casts of the custom effect to MobEffect, plus extra parentheses. This makes the registration and procedures noisier than they need to be. I want these cleaned up with no change to the potion contents or the effect behaviour.

The potion registry builds GAVINS_OVERPOWERED_POTION from five MobEffectInstances. The first wraps GavinsOverpoweredShatModMobEffects.GAVINS_67.get() in an explicit (MobEffect) cast. The helmet tick procedure does the same cast. The enchantment procedure instead wraps that call and the getEnchantmentLevel argument in stray parentheses. The casts probably add nothing: the registry object's get() very likely already returns a MobEffect subtype, which the constructor accepts directly. I'll confirm that type before dropping them. Once the casts go, the MobEffect import is unused in both files, so I remove it as well.

I'd rather strip these than add more casts for consistency, because the casts are noise and could hide a real type mismatch later. Nothing about behaviour changes. Duration -1, amplifier 127, and the ambient and visible flags in the potion stay identical, as do the 60- and 100-tick instances in the procedures. The real check is that everything still compiles. A simple test could register the potion and assert its five effects and amplifiers match what they were before.